Ad loading in the app still goes through the old ads.qfq.bridge.AdLoaderBridge entry point. The newcomer reward popup's "np_feed" feed, like the other ad call sites, should load through the same single ad helper, so that there is one consistent place for ad loading.

NewcomerRewardActivity currently imports ads.qfq.bridge.AdLoaderBridge and calls its loadFeedByCode with the activity, the ad_container view, the code "np_feed" and a FeedListener. The same bridge call pattern appears in the user center fragment, the feed views, the web bridge, the check-in packet activity and the charge helper, and those sites are moving to sdk.ad.manager.video.VideoAdHelper. If this activity stays on the bridge, it is the odd one out and probably blocks removing the bridge later.

Keeping a thin forwarder in the bridge would avoid touching callers, but it leaves two entry points, so I point the call at VideoAdHelper.loadFeedByCode directly, with the same arguments and listener. I still need to confirm that VideoAdHelper.loadFeedByCode accepts the same parameter types and listener. A test should check that the popup still loads the "np_feed" feed into ad_container and that the listener's onAdShow still fires.